The widget redraw method on TireWidgetProvider carries an unexplained numeric suffix, which makes callers and comments read as if a second, different variant exists. It should carry the plain name for what it does, so call sites and comments across the app read clearly, without changing any behaviour.

In WidgetUpdateRunnable.run I set WIDGET_INCAR_RELEASE, fetch an AppWidgetManager for the current activity, and call TireWidgetProvider.updateAppWidget2 with TireWidgetProvider.widgetId. The suffix is unclear. The method builds the RemoteViews for R.layout.tire_widget and redraws the widget. Nothing in the provider suggests a first variant still in use, so I am renaming it to updateAppWidget. I am not adding a wrapper or keeping an alias, which would leave two names for one thing.

This is a pure rename, so every caller has to move with it. Those are this runnable, PagerListFragment, DocumentHelper, both paths in VehicleAdapter, and the four branches in ChangeVehicleWidgetActivity. The provider's comments that mention the old name need the same update. I still need to confirm that TireWidgetProvider has no other static updateAppWidget with the same parameters that would clash. A check should make sure the project builds and that the release path still redraws the widget for widgetId.